Saving a job when its repository's save capability value comes back null fails with a NullPointerException. The comment beside the check says saving should be skipped only for NOT_SUPPORTED and go ahead for any other value, null included. The code should behave the way the comment states.

Right now the check casts the result of readAdmitNullValue() on getSaveJobEnabledSupported() to EnabledSupported and then calls equals on it. The name readAdmitNullValue already says it can return null. When it does, the equals call throws before the save ever runs. That goes against the comment just above the check, which says null should let the save proceed. The cause is simply that equals is called on the value that may be null.

I'm going to flip the comparison so it becomes EnabledSupported.NOT_SUPPORTED.equals(value). A null value then gives false, the negation gives true, and the save goes ahead. Every non-null value gives the same result as before, because the outcome depends only on whether the value equals NOT_SUPPORTED. The cast isn't needed any more, since equals takes an Object. I could also add an explicit null check, but that adds a branch and reads no better. Tests should cover all three cases: NOT_SUPPORTED skips the save, another value saves, and null saves without throwing.